During car navigation the LED should show a turn arrow for each step that AMap reports. The LED only understands AMap's basic turn codes, from NONE up to ARRIVED_TUNNEL. AMap also reports later icon types: roundabout entry and exit variants, a right U-turn, a special continue, left and right merges, and walking or landmark types. None of these currently become a direction code the LED knows. Each of them should be shown with the nearest basic arrow, so that a right merge, for example, appears as right-front and the driver always sees a sensible arrow.

The update manager listens for AMap navi info updates and has to send the step's turn type to the LED as the D0 direction code. Probably the icon type passes through as it is today, or nothing translates it. That works for AMap's basic numbering, NONE through ARRIVED_TUNNEL, because the LED uses that same numbering. NaviInfoManager already sends 0 to enter the mode, and its examples use 3 and 5 for right and right-front. Any icon type above that range gives the LED a code it does not know.

I'll add a small private translation from the AMap icon type to a DTNaviIconType, importing com.amap.api.navi.enums.IconType so the mapping names constants instead of raw numbers. A range check keeps the basic block unchanged, so those values need no per-value table. The later types fold onto the closest basic arrow. All nine ENTRY_…RING variants become ENTER_ROUNDABOUT, and LEAVE_LEFT_RING becomes OUT_ROUNDABOUT. U_TURN_RIGHT becomes LEFT_TURN_AROUND, since the basic set has no right U-turn. SPECIAL_CONTINUE becomes STRAIGHT, and MERGE_LEFT and MERGE_RIGHT become LEFT_FRONT and RIGHT_FRONT. Everything else, including crosswalk, stairs, ferry and any type AMap adds later, falls to DEFAULT, so the LED never receives an unknown code. I'll note this reasoning in a KDoc on the function.

The navi info update path still needs to call this translation before it builds the D0 entity. I should check that call site and the DTNaviIconType wrapper. A test should open the navi page, switch the light on and check the enter frame: D0 with 0, 1, 0. It should then report MERGE_RIGHT at 300 m and expect D0 carrying RIGHT_FRONT, followed by D1 with 300 split low byte first. Reporting the same step again at 120 m should produce only a D1 with 120.